The test login helper always registers new accounts with an empty invite code. Because of that, a test cannot set up a user whose family is made of people who signed up with her invite code. The family-centre test needs real invited members whose income shows up in the centre and the ranking. The helper should accept an optional invite code.

Today `login` in `MineJobs` sends an SMS code, then calls `NetManager.registerHttp` with the mobile, the last code from the stub server, an empty string in the invite slot and "86". It stores the result under "sp_user" and completes the profile with the given sex. Every test account is therefore uninvited. The family test wants two women registered with `me.inviteCode`, so that the Mine tab shows a family count of 2 and the clan centre lists their income.

I'll add an `invite` parameter that defaults to "" and pass it straight through to `registerHttp`. Existing callers keep their current behaviour without edits. A separate invite-login helper would duplicate the SMS and profile steps, so a parameter is the better fit. One thing to probably check: logging in again as the inviter after the invitees must restore her session, since `login` overwrites "sp_user". The test should then pin the family count and the size of the clan centre's income list.